The memorandum list's paging breaks in two ways. A response that comes back after the user has moved to another page (for example by refreshing) is still applied and mixes stale items into the list. A failed load-more permanently skips that page. An empty or missing `data` payload can also crash the screen. Paging should stay consistent and retryable.

Today `getData()` posts the current `page` and, in `onSuccess`, decides whether to replace or append by reading `page` at callback time. If `page` has changed by then, for example a pull-to-refresh resetting it to 1 while a later-page request is still in flight, the old response is treated as belonging to the new page. It may then call `setNewData` with stale items or append them in the wrong place. It also dereferences `data.getList()` with no null checks. The error path calls `loadMoreFail()`, but `page` was probably already incremented before the request. The next retry would then ask for the following page and the failed one would be lost.

I capture the requested page in a final local `requestPage` and drop any success whose `requestPage` no longer matches `page`. A per-request tag or cancelling by `mContext.hashCode()` would also work, but it touches more code, and the comparison is enough here. A null `data` or null list becomes an empty list. On error, I roll `page` back by one only when the failure still belongs to the current page and `page > 1`. Page 1 has nothing to roll back to.

Tests should cover these cases:
- a late response for a superseded page is ignored;
- a null payload gives an empty list without crashing;
- a failed load-more retries the same page number.